The lesson grid adapter names its view holder FilterViewHolder, even though it binds lesson chapters and has nothing to do with filters. Other files have similar naming slips, such as the onCLick parameter in the font adapter and the popup. The misleading names make the adapters harder to read and search. They should describe what they actually hold, with no change in behaviour.

GridLessonAdapter is a ListAdapter over LessonChap. Its inner view holder wraps ItemLessonGridBinding, and bindData fills in fields like the lesson index. The holder is still called FilterViewHolder, though. The name was probably carried over from a filter adapter, and it makes anyone reading the code think it deals with filter items. I'll rename it to LessonViewHolder. That name matches what the class binds and follows the pattern FontAdapter already uses with FontViewHolder. The name appears in several places that must all change together: the ListAdapter type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The inflate call with attachToParent false stays as it is.

Because the holder is an inner class, I'll search the project for any outside reference to GridLessonAdapter.FilterViewHolder. I don't expect to find one. In the same cleanup I'll fix the onCLick typo in FontAdapter and CustomPopupView, including the KDoc that mentions it. Kotlin callers could pass that parameter by name, so any call site using onCLick = needs updating too. None of this changes runtime behaviour, so a clean compile is the real test.